The action classes around product and software grouping cast values that already have the right static type, for example casting getAssociatedSoftwareList() to String[]. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed across the codebase with no change in behaviour.

In ModifySWGroup, three places read the selected software with a cast: the save path in the main action method, addProductInfo, and saveProductInfo. Each applies (String[]) to userForm.getAssociatedSoftwareList() or form.getAssociatedSoftwareList(). The cast probably does nothing because the getter already returns String[]; I should confirm that on SWWorkstationForm before I drop it. If the getter returned Object, removing the cast would break the build rather than change anything at runtime, so a compile check is enough to show it is right.

The same pattern occurs elsewhere: (ActionForward) on mapping.findForward, (String) on request.getParameter, and casts on form getters. I am fixing all of them together rather than suppressing the warnings. Casts that are actually needed must stay, such as the (String) on getStateParameter, whose return type is probably wider. I add no new tests. The existing behaviour stays the same, including an empty list still throwing on softwareList[0].